ShareLocalSettings and several sibling settings interfaces name AppSettingsMigration, from com.bytedance.settings.util, as the source for keys missing from storage. Values not yet stored should instead come from ImageSettingMigration in com.bytedance.article.common.settings, consistently across all of these settings interfaces and their implementations.

Right now ShareLocalSettings, stored under "module_share_local_settings", lists AppSettingsMigration as its only migration. When a key is absent from storage, the value comes from that class on first read. The panel flags read as true when neither storage nor the migration holds a value. The fallback source is meant to move to ImageSettingMigration, so the import, the migrations entry and the class doc comment all have to name it. I am only swapping the class. I am not adding a second migration, because a list such as TTFeedLocalSettings' is read in order, and keeping both would leave AppSettingsMigration answering first.

The same swap is needed in HomePageAPILocalSettings, LearningAppSettings, ArticleAppSettings, TTFeedAppSettings and TTFeedLocalSettings. In TTFeedLocalSettings, LocalSettingsMigration stays second. The $$Impl classes, such as LearningAppSettings$$Impl and IQualityFeedbackSetting$$Impl, must create and register ImageSettingMigration, since their InstanceCreator returns null for any other class. I probably also need to search for leftover references to AppSettingsMigration. A test should check that a key missing from storage is filled from ImageSettingMigration and copied into storage. It should also check that the share panel flags still read as true when neither source holds a value.